End-of-day reservation rows that come back from the backend without tags or photos fail to convert cleanly into a regular reservation, and the missing lists are probably left null. Such rows, and the reservation built from them, should carry empty tag and photo lists so downstream screens do not crash.

Gson builds objects without running Kotlin constructors or default values, so when a JSON body for EODReservationInfo omits "tags" or "photos", those fields probably come out null even if the Kotlin type says they are non-null lists. toReservationInfo then likely copies the nulls through, or fails when it touches them. Handling this where EODReservationInfo and its conversion are defined seems better than filling in defaults at each caller, because every consumer of end-of-day data goes through them. That code still needs checking, and any fix there belongs to other files.

Alongside that, the test class gets a regression test. It parses a minimal row with an id, status COMPLETED and bottleService TABLE, converts it, and asserts that the reservation's tags and photos and the EOD object's own photos are all empty lists. An empty list, not null, is what the test pins down, and that needs a new import of EODReservationInfo.